The pregão dialogs (item closing, session pause, reclassification, supplier disqualification, final ranking, item note and others) each assemble their own button bar, and they have drifted apart. The item-closing dialog puts its buttons on the left while the others use the right. The disqualification dialog is never centred. The final ranking dialog has a fixed size instead of fitting its content. These dialogs should look and behave the same: buttons right-aligned, the window sized to its content and centred, the last button just closing it, and the window-close box disposing it.

Each of these constructors repeats the same tail. It creates a trailing cancel-style button whose only action is dispose(), builds a FlowLayout button panel, puts the body in CENTER and the buttons in SOUTH, sets DISPOSE_ON_CLOSE, then sizes and places the window. The copies vary in small ways. PregaoEncerrarItem aligns left and calls centralizar(). DlgFornecedorInabilitado packs but never sets a location. PregaoClassificacaoFinal calls setSize(640, 320) and does not pack. That variation is the source of the inconsistency, so I want one shared routine that all of them call.

A common superclass is the obvious alternative, but it does not fit. PregaoEncerrarItem extends HotkeyDialog while the rest extend JDialog directly. A static helper taking a JDialog works for all of them, assuming HotkeyDialog is a JDialog subclass, which passing this probably confirms. I am placing it as a package-level static in PregaoEncerrarItem to avoid a new file. The body parameter is a Component rather than a JPanel because the ranking dialog passes its JScrollPane. The buttons are varargs, since that dialog has three. By convention, the last button gets the dispose listener, so callers simply pass new JButton("Cancelar") or "Reiniciar Rodada".

There are a few edge cases. An empty button list would index at -1, but every caller passes at least two, so I accept that. NORTH content such as lbTitulo or the ranking caption still goes in before the call, and the helper only touches CENTER and SOUTH. Any dialog that already attached a listener to its last button would get a second one, which is worth checking in the files I have not converted yet. The ranking dialog moves from a fixed size to pack(), so its table viewport may open at a different size. I need to look at that. Each converted file also loses its now-unused FlowLayout, JPanel or BorderLayout imports.

A test should check several things for each dialog. Buttons appear in the given order, right-aligned. Pressing the last button disposes the dialog without running the confirm path, and in PregaoEncerrarItem resultado stays false. Closing the window disposes it. The window is packed and centred on screen.